When a driver opens a grabbed order from the order-reminder message, the order map screen shows blank start and end addresses and no map or navigation. It should open on that order: its addresses filled in, and for an accepted order, navigation routed to the pickup point.

Today OrderRemindActivity fetches the order and routes it by status. For status 1 it starts OrderMapsActivity with no extras. For statuses 2, 3 and 4 it passes the OrderBean as "orderBean" plus "type" 1. OrderMapsActivity, though, reads the order only from the "CreateOrderBackBean" extra. Without that extra the addresses stay empty and no map fragment is added. PushOrderActivity has the same gap, and it builds its own CreateOrderBackBean by hand with only the order id set.

Rather than copy that hand-built bean here, I'll give OrderMapsActivity a static backBean(OrderBean) that fills in the id, both addresses and the pickup lat/lon. Both launchers will use it. OrderMapsActivity also has to store "type" in state, so that type 1 switches to the navigation fragment and posts a route from the driver's saved position to the pickup point. Status 1 still sends no type. A test should open the "订单已接单" message and check that the map screen's start address reads the order's pickup address.